The home screen UI code no longer builds against the rest of the app. Its category item, category placeholder and home navigation entry still refer to the old modifier and navigation types, to the old shimmer helper, and to restart and navigation callback classes that are no longer available. They need to compile against the types the other home and product components now use, such as the action bar and search item. The category item must still redraw, skip and restart exactly as before, and the home graph must keep routing all four callbacks correctly.

Today `CategoryItem` and `CategoryItemPlaceholder` take a `modifiers.Modifier` and a `runtime.Composer`, and fall back to `ModifierCompanion.INSTANCE` when the modifier bit in `defaultFlags` is set. After `endRestartGroup` each installs a restart callback built from a separate class, `CategoryItemKt$CategoryItem$1` or `CategoryItemKt$CategoryItemPlaceholder$1`. The placeholder wraps its modifier with `ComposeUiKt.shimmer`. The navigation extension imports `NavGraphBuilder` from a plain `navigation` package and hands `Logger.composable` a `NavigationKt$homeNavigation$1` built from the four callbacks.

The neighbouring components have already moved over. `HomeActionBar`, `SearchImitationItem` and `ProductGridItem` now take `w1.l_2` for the modifier, `HomeActionBar` and `ProductGridItem` take `l1.h_2` for the composer, and they default to `w1.j_2.b`. The naming of those types is unclear, but they are what the rest of the UI uses now, so this file has to follow them or nothing links. The shimmer helper is now `lanvonixShimmer`, and `NavGraphBuilder` is the androidx one. The old restart and navigation classes no longer exist, which is why this file breaks.

For the restart scopes I could write new named classes again, but each one only captures a few values and calls the composable back. An inline lambda cast to `Function2<Composer, Integer, Unit>` keeps this next to the code it restarts, so there is no extra class to keep in sync. I copy the modifier into an effectively final local before capturing it. I pass `changedFlags | 1` so the restarted call is marked as a forced recomposition, and I pass `defaultFlags` unchanged so a defaulted modifier resolves to `j_2.b` again, as the comment promises. One thing still needs a look: whether `runtime.Composer`, the lambda's parameter type, can be passed where the method now expects `l1.h_2`. If it cannot, the lambda's type arguments have to change too.

The navigation callback is different. It is real content-registration logic, not a thin restart hook, so I move it into a named class, `HomeNavigationGraph`, rather than inlining it. Its constructor takes the callbacks in the order `onOverview, onHome, onCategory, onProduct`, while the old class took `onCategory, onProduct, onOverview, onHome`. All four are lambdas of compatible shapes, so a mismatch would probably still compile and send taps to the wrong screen. I have to check that the new class's fields line up with these names. The route arguments, `OverviewDestination.OVERVIEW.route` and `HomeDestination.HOME.route`, stay as they are.

The flag logic is untouched. The `& 91 != 18` and `& 11 != 2` skip checks, the restart group keys -1818475951 and -471834801, and the placeholder's static flags 6 and 0 all stay the same. Only the types and the default value change. Callers of these composables elsewhere, and any other file still using `ComposeUiKt.shimmer` or the old modifier types, probably need the same treatment, and I will sweep for them.

A test should render `CategoryItem` with and without a modifier and confirm the defaulted case behaves like `j_2.b`. It should force a recomposition through the restart scope and check that the name and modifier survive. It should render the placeholder and see the shimmer applied at `Dimens.categoryPlaceholder`. For navigation, it should drive each of the four destinations through the home graph and assert that the matching callback, and only that one, fires.